The main screen still gets its transparent status bar from an old status-bar utility package that the project is moving away from. The screen should keep a fully transparent status bar on launch without relying on that package, so the package can be dropped cleanly.

Right now MainActivity calls StatusBarUtil.transparencyBar with a fully transparent color, "#00000000". It does this after the early finish-and-return check and before setupContent. That ties this activity to the com.statusbar.util package. Other screens, such as the video player, are being moved to well-named library types, which probably means this package is on its way out. Instead of keeping it alive for one call, I'll use QMUIStatusBarHelper.translucent with the same transparent color. The call stays in the same spot, so the finish path still skips it and setupContent still runs afterwards.

The QMUI helper may handle older Android versions or status-bar icon color differently from the old utility. That needs a check on a low and a high API level. Once the swap is done, I need to search for remaining uses of the old package, and the build files probably need updating so it is no longer pulled in. A check should confirm that the main screen launches with a transparent status bar and that its content lays out correctly under it.